When the default input-colour JDF cannot be loaded, the input colour model fails with a null pointer, both while creating default data and while renewing the current setting. Renewing also throws away the existing setting before it knows whether a replacement exists. Loading reports success even when no input colour spec could be created or the settings file failed to read. A newly created input colour spec is also tagged with the wrong usage. Wanted: failures are reported as false, an unavailable default leaves the current state untouched, and new specs are marked "Unified".

Right now `loadData` calls `createDefaultData` whenever `totalColor` has no input colour spec. It then goes on to read the settings file as if a spec must exist. The IOException, ParserConfigurationException and SAXException handlers only print the stack trace and fall through to `return true`, so the comment's promise of "true in every case" is exactly the problem. Callers cannot tell that nothing was loaded. I'll return false from each catch, leaving `mIsPriorIntent` with its earlier value. I'll also check the spec count again after `createDefaultData`, because default creation can itself fail, and return false if it is still zero.

The source of that failure is `getInputDefaultJDF`. Both `createDefaultData` and `renewInputColorSetting` call `doc.GetJDFRoot()` on its result without checking it, so a missing default JDF becomes a NullPointerException. In `createDefaultData` I'll simply return when the doc is null. The count check in `loadData` then turns that into a false result instead of a crash. In `renewInputColorSetting` the order matters. The method currently builds a fresh `InputColorSetting` first and reads the JDF afterwards, so a null doc would leave a half-built setting with only a name. I'll fetch the doc first and bail out early, and only then replace `mInputColorSetting`. The name is still read from the existing setting up front, so a failed renew keeps the old setting intact. The early return does not help if `loadData` never ran, because `getName()` on a null setting would still fail. The comment already notes that precondition.

Separately, the method that adds a named input colour spec sets usage "Direct". Default data is built from `getInputDefaultJDF(true)`, which probably is the unified variant, so "Unified" is the consistent value. I should check what else reads this usage string. Tests should cover several cases. `loadData` returns false when the default JDF is unavailable, and returns false on a malformed settings file. `renewInputColorSetting` leaves the previous setting object unchanged when the JDF is missing. A newly created spec reports usage "Unified".